After pressing stop, the app is left in a bad state. The screen changes to the "playing" image even though playback has ended. Pressing play again, or asking whether audio is playing, fails because the player is gone. Completion and error events from freshly created players are also never reported. Stop should show the stopped state, and play after stop should simply start the track again.

Today stop() releases the player and sets it to null, then notifies observers with Boolean.TRUE. The fragment reads true as "playing", so it shows the playing image after a stop. Later, play() calls player.isPlaying() on the null reference, and isPlaying() does the same, so both probably crash with a null pointer. There is a second gap. The players made by MediaPlayer.create(), both at init and when switching tracks, never get the completion, error or prepared listeners registered. The callbacks that this class apparently implements never fire for them.

I don't want to make stop() keep the player alive. Releasing it frees resources, so I rebuild it lazily: play() calls initMediaPlayer() when player is null, and isPlaying() returns false when player is null. stop() should notify FALSE, and I'll fix the fragment's comment to match. I register all three listeners at both create sites. A test should cover stop then play, isPlaying after stop, and the observer value sent on stop.